Fragments read view-model LiveData through getter calls such as get_payPinessSuccessLiveData(). The view models now expose these as properties. Callers need to use the property form so the payment screens compile against the reworked view models and keep observing the same success and failure events.

In observeViewModel this fragment calls viewModel.get_payPinessSuccessLiveData(), get_requestP2MSuccessLiveData() and get_payPinessFailRetryLiveData(). The first two route to onPaySuccess. The retry one checks for PayPinLessNetworkRs and reads pinlessPopupYn. The shared view model is being reworked so these streams become properties named _payPinessSuccessLiveData and so on, which probably leaves the get_ accessors gone. So I switch each call to the property. The observers and their bodies stay exactly as they are, which means the success and retry handling does not change.

The same rename has to go through the other callers. That includes _getInsuranceDetailRes, _getRecipientListLiveData and the dash-account flags. Some helpers move the other way, such as getGXSCachedUserStatus(), and shouldShowCheckDialog becomes a call on viewModel. A compile of the whole module is the real check. A test should confirm that posting to each LiveData still triggers onPaySuccess, and that a PayPinLessNetworkRs failure still reaches the pinless-popup branch.